Looking up a multi-word phrase in the dictionary screen, such as "Kingstown pier", probably fails. The typed query goes into the request URL as-is, so spaces or other reserved characters produce a malformed or wrong entries path. Any query should reach the API as a single word_id segment, so phrases from the text can be looked up like single words.

Right now `dictionaryEntries()` in `DictionaryActivity` lowercases the query twice and appends it straight after "/entries/en/". Nothing escapes it, so a space, slash or question mark lands raw in the URL and probably breaks the request or splits the path. I'll wrap the lowercased word in `Uri.encode`, which percent-encodes everything outside the unreserved set, including "/". That keeps the query to exactly one path segment and is simpler than building the whole URL through a builder. `OxfordDictionary` has an identical `dictionaryEntries()`, so it needs the same fix and doc update. An empty query still encodes to an empty string, so the URL still ends in "/entries/en/".

For the test, I'll keep one `DictionaryActivity` and look up both "Pier" and "Kingstown pier", expecting the same first definition. The fake HTTPS server reads `getRequestURI().getPath()`, which returns the decoded path. The phrase therefore arrives as ".../kingstown pier", so the handler's check has to loosen from ending in "/pier" to ending in "pier".